Custom chord names are checked against a list of forbidden symbol characters. Today that list is built from the serializer's reserved characters, which is probably broader or differently defined than what actually breaks serialization. Chord names should be rejected only for characters that really conflict with the serialized format.

Before validating a user-entered custom chord name, CustomChordActivity lazily fills ChordVariations.symbolChars. It builds a set of special characters, minus '#', '+', '/', '<' and '>', then adds '{' and '}'. The base of that array currently comes from SerializationUtil.getReservedChars(). The chord name check then looks for any of these characters. The trouble is that "reserved" is probably not the right idea for this check. What actually corrupts a saved chord is a character that acts as a separator in the serialized form. So I am switching the base to SerializationUtil.getSeparatorChars().

I am not patching the list by removing characters here, the way removeChars already strips a few. That would copy the serializer's rules into this activity and let the two drift apart. Since the change touches only this file, I still need to confirm that getSeparatorChars exists in SerializationUtil, or add it, and that it returns exactly the characters that split fields. A test should check two things. First, a chord name containing each separator character is rejected. Second, names with '#', '+' and '/' are still accepted.